Colour values in the UI code are written as raw integer literals, such as -0x10000 for the date picker's divider and 0x00000000 for a shape's default fill. These are hard to read and easy to get wrong. They should use the named platform colours, with no visible change on screen.

In ApplyMatchActivity, the date picker is built through pvTime with a year/month/day-only type and no center label, and it sets its divider colour with the literal -0x10000. That is the signed form of 0xFFFF0000, which is opaque red. It works, but a reader has to work out the two's-complement value to see that it means red. The same kind of literal turns up in ShapeBuilder.build(), where a null solidColor falls back to 0x00000000, which is fully transparent.

I'll replace each literal with its android.graphics.Color constant and add the import where it is needed. Color.RED equals exactly -0x10000 and Color.TRANSPARENT equals exactly 0, so rendering stays identical. I'm choosing the platform constants over a project colour resource because resources would need a Context and getColor calls, which is heavier than this cleanup calls for. Other files probably have similar literals and still need a look. A check only needs to confirm that the divider stays red and the default shape fill stays transparent.